Finding where a shell variable or function is declared is slow on larger projects. To learn which files source the current one, every script in the project is parsed and its `source`/`.` commands are walked. Sourced files should instead come from a persistent include index. Each entry should hold the include's offset in the script, the path as written, and the `source-path` directives that apply to it, so that includes using those directives resolve too. Declaration lookup should stay correct and become fast.

Today `ShellDeclarations.searchedFiles` loops over every project file and calls `sourcedFiles` on each one not already collected. That collects `IncludeCommand` children from the PSI and their `getChildFiles()`. Building the PSI for every file on each lookup is the cost. The externalizer for include data writes `IncludeReference` records: an int id, a UTF path, and an items collection through `ListIoUtil`. That shape does not carry what I need, which is the include's offset and the `source-path` directive strings.

I am moving the record to a small Kotlin data class `IndexedElement(range, path, name)`, where `name` is the list of directive strings. The externalizer keeps its layout: a count, then per record an int, a UTF path and a list. I change the int to `getRange()` and the list to `IOUtil.writeStringList`/`readStringList`, so `ListIoUtil` is no longer needed. I would rather serialize plain strings and resolve lazily through `ReferenceResolver` than store resolved files. Paths stay valid text when files move, and `SCRIPTDIR`, absolute and relative directories can all be resolved against the including file at query time. `ShellDeclarations` then asks `ShellDataSource` for `listCommands` and `listVariables`, and returns early when the file has no virtual file.

The stored format changes, so the index version probably needs a bump so old data is not misread; that still needs a look. `save` and `read` must keep the same field order. A round-trip test should cover an empty list, entries whose directive list is empty, and several entries in order. A lookup test should check that declarations in sourcing and sourced files are still found.